Switching edge lighting to overlay or wallpaper mode still goes through older service helpers. The rest of the screen uses the shared start/stop path, which starts the edge services in the foreground. Both mode switches should start and stop the services through that same path, so they behave consistently.

Today ShowOverlayAction stops ComingCallEdgeService with the stopService2 extension on the activity, if it is running. It then starts OverlayEdgeService through the startService extension from the services package. ShowWallpaperAction stops both services with stopService2. ComingCallToggleListener already calls ServiceUtils.stopService. ServiceUtils.startService goes through ContextCompat.startForegroundService, which matches the services, since they call ForegroundNotifier.showForegroundNotification in onCreate. I am not sure what the old extensions do, so I will route both actions through ServiceUtils instead of keeping a second helper. updateEdgeLightType also needs its import changed from util to app.media2, probably its current home.

The isRunning guards stay as they are, so stopping is only attempted for a running service. OverlayEdgeService still calls stopSelf without overlay permission, after it posts its notification. Any remaining callers of the old helpers still need a look. A test should check two things. ShowOverlayAction stops a running ComingCallEdgeService and starts OverlayEdgeService as a foreground start. ShowWallpaperAction stops whichever services are running before the picker opens.